The broadcast song lists (program detail, the on-air radio/TV pager and the radio/TV track screen) run on their own track-list fragment class. That class duplicates the shared song-list fragment. These screens should use the shared one, so only one song-list implementation needs maintaining and they behave the same.

Right now `RadioTvDetailFragment` creates a `BroadcastTrackFragment` through `newInstance`. It passes the program-track URL, formatted from `bpId` and the URL-encoded date, plus `BroadcastTrackForApp.class` and `false`. It then attaches a `SongListFragment.OnLoadListener<BroadcastTrackForApp>` through `setOnLoadCallback`. `OnairPagerFragment` builds the same fragment with `BroadcastTrackDetail.class` and `true` for its "RADIO" and "TV" pages. `RadioTvTrackFragment` extends it. I want all of these to use `com.kakao.music.home.GiftWishSongListFragment`.

I am swapping the type at each call site and in the superclass of `RadioTvTrackFragment`. The other route would be to keep `BroadcastTrackFragment` as a thin subclass, but that still leaves two classes to keep in step. This only works if `GiftWishSongListFragment` offers the same three-argument `newInstance` and a `setOnLoadCallback` that takes the generic listener. I still need to check both, and check that the boolean keeps its meaning. Any other references to `BroadcastTrackFragment` elsewhere probably need the same swap. A test should confirm three things: the detail screen still requests the date-encoded program URL, the load callback still fires with `BroadcastTrackForApp` items, and both pager pages still load.